Several journey tests each carry their own copy of the same reflection code. They read a singleton out of the running app's Hilt component: the mock server in two tests, the app lock in a third. The copies drift in small ways and clutter the tests. The harness that starts the app should offer this once, so every test gets app singletons the same way.

Today AssistantJobsTest, AppLockJobsTest and AvailabilityJobsTest each fetch the application's generated component. Each reads a provider field off it by name ("mockApiProvider" or "appLockImplProvider"), makes the field accessible, casts it to javax.inject.Provider and calls get(). One version reaches the component through GeneratedComponentManagerHolder instead of PfApplication. Each test also imports Provider and the concrete types only for this. There is no public route into the graph, because an EntryPoint needs generated code, so reflection stays. The fix is to give it a single home.

AppHarness is the obvious home, since every journey test already holds it as `app`. I'll add a general `singleton(providerField)` that returns Any?, so any binding can be read, plus a typed `mock()` for the MockPfApi that most tests need. AppLockJobsTest casts the result of `singleton` itself. The tests' imports shrink to match. Their behaviour should not change: the same fields are read, and the singletons come back as before, so the existing tests passing unchanged is the check. A misspelled field name still fails loudly with NoSuchFieldException.